The PlanListActivityTest class refers to "jobs 10-17" in its class comment and says "these jobs" in the setUp comment. That numbering means nothing to someone reading the test on its own and goes stale if the plan changes. The comments should describe the plan list screen itself, so the test stays clear without that outside list.

The class comment calls the test "Jobs 10-17 on the plan list of a point of a going task of zhangsan". The setUp comment says every request "of these jobs" carries the user's token, which is why port 80 is shut. The job numbers point to some outside plan or spec. A reader of the test file can't resolve them, and renumbering would make them wrong. What the test really covers is the plan list screen for a point (mostly point 1082 of task 108), so I'll describe it that way.

I'll drop the "Jobs 10-17" prefix and keep the rest of the sentence. In setUp, "these jobs" becomes "this screen". The reason for stopping the HTTP server stays the same. This is a comment-only change: freshBackend, the reflection on Backend's "http" field and stop(0) are untouched, so test behaviour doesn't change. Other test classes may use the same job wording, and that still needs a look.